When the app starts and the server reports a newer version, the main screen shows a "new version" dialog, but it only has an acknowledge button. The user is told an update exists but is given no way to get it. The notice should let the user accept and be taken to the download address the server supplies for that platform, so that they can actually update.

Today ContainerActivity.onResume checks LanriFenAplication.getVersionNueva(), clears it so the notice appears only once, and shows a plain accept dialog built with CrearDialogoAceptar, using versionNueva.getMensaje(). Nothing uses the url that the server's version.properties carries. The test alArrancarSeAvisaDeUnaVersionNueva even writes an empty "url.1=" and checks only the message text. I want a yes/no dialog from CrearDialogYesNo, with a question string under container_version_nueva_pregunta. Its accept handler, set through updateOnClickAceptar, cancels the dialog and starts an ACTION_VIEW intent on the version's URL. I'm using a view intent rather than downloading in-app because the system or browser already handles an APK link. The dialog and the version have to be final because the anonymous listener captures them. I still need to check how the Version model exposes the url and what happens when it is empty. In that case I probably shouldn't launch an intent with a blank Uri.

The test should write a real URL. It uses the lanrifen.servidor property plus "descargas/ControlDietas.apk" so it points at the test server. Then it keeps the existing message assertion, clicks R.id.button_Yes on the dialog, and pins down two things about the next started activity: its action is ACTION_VIEW, and its data string equals exactly the URL the server gave.